The settings screens still take their background from the old `ThemeColorHelper.readThemeColor()` helper. They also import `spacedByTheme` and `switchItemWithColors` from scattered, outdated packages. The achievement settings screen should paint its section background from the current `FMXTheme` palette and pull its helpers from the consolidated theme and list-item packages. That keeps it consistent with the other settings screens.

Right now `SettingsAchievement` builds its root `Column` with `.background(ThemeColorHelper.readThemeColor())`. That helper comes from `app.valsaza`, which sits outside the theme3 design system that the rest of the screen already uses through `FMXTheme`. It also imports `spacedByTheme` from `layout` and `switchItemWithColors` from `app.ui.listitem`. Several sibling settings screens import these from still other packages, such as `bledevices.ui`, `spacing` and `listitem`, so there is no single source. I'll use `FMXTheme.colors.palette().section().color()` for the background, because it is the theme's own notion of a section surface and the other settings screens are getting the same expression. The imports move to `theme3.spacedByTheme` and `ui.listitem.switchItemWithColors`. I'm not writing a local wrapper around `ThemeColorHelper`, because the goal is to stop depending on it at all.

The padding, scroll and arrangement in the column stay as they are. The `ThemeColorHelper` import goes away entirely. I still need to check that these two functions are declared at exactly those new packages with matching signatures. A screenshot test should confirm that the background matches the section colour in both light and dark themes.